After a stock load ("muatan") is cancelled, its detail screen still says "Sudah disetor" (already settled) and shows a "Selisih" (difference) figure. That is misleading, because a cancelled load was never settled. The detail should say the load is cancelled ("Dibatalkan") and show no settlement figures.

The header in StockLoadHeaderLambda picks its status text from a single check. If load.status is "ON_ROUTE" it shows "Dalam perjalanan", and every other status falls through to "Sudah disetor". Once cancellation sets the status to "CANCELLED", the header claims the load was settled. The detail screen, KanvasDetailScreen, has the same fallthrough. Its non-on-route else branch always emits the "Selisih" row with totalDiffValue. I'll add an explicit "CANCELLED" case, "Dibatalkan", to the header, keeping "Sudah disetor" as the default. In the detail screen I'll guard the else item so the "Selisih" row is skipped when the status is "CANCELLED".

A `when` over status would read more cleanly, but a chained if keeps the edit small for now. The settledAt line is still worth a check: it only renders when settledAt is non-null, and cancellation probably leaves it null, but I haven't confirmed that. The existing cancel test in KanvasTest should go further after it checks the database. It should wait for "Dibatalkan" to appear on screen. It should also assert that no node shows "Sudah disetor" and no node contains "Selisih".